In metrics mode, the exported CLIENT_VRS_CODE field is filled from the metrics record's clientVersionCode. Metrics mode should instead report the app version code there, so that this field agrees with APP_VRS_CODE. Media3 mode already fills CLIENT_VRS_CODE from its own clientVersionCode and must keep doing so. The comments in both mappings should state which source each mode uses, so the behavior is not "fixed" back by mistake.

MetricsMapper has two mapping paths that both write CLIENT_VRS_CODE. The Media3 path puts m.clientVersionCode. The metrics path stores m.appVersionCode in a local, puts it under APP_VRS_CODE, and then puts m.clientVersionCode under CLIENT_VRS_CODE. A comment there claims this matches Media3 mode, and that claim hides the problem: in metrics mode CLIENT_VRS_CODE is meant to carry the app version code. The fix is to use the existing appVersionCode local for CLIENT_VRS_CODE in the metrics path. I leave the Media3 path unchanged and add a comment there explaining how the two modes differ.

APP_VRS_CODE is currently put twice in the metrics path with the same value. That is harmless, and I leave it alone. I am not removing clientVersionCode from the metrics model yet, because other callers may still read it; that needs a check. In MetricsMapperTest, the assertion on CLIENT_VRS_CODE should expect the app version code (12), the same value as APP_VRS_CODE, and no longer the separate client value (7).